The names used when the sweep target set is built are unclear. `targets`, `head`, `eligibleIds` and `xdriveTargets` do not say what each field holds. `eligibleIds`, for example, also includes cold, inactive and hostless servers. The fields should have names that match their contents, so readers and callers don't misread them.

Right now `RealDelayTargets` builds a `TargetSet` from five pieces. `targets` is the ordered list of `SweepTarget`s. `head` is the set of head items. `eligibleIds` comes from the admissible list. `xdriveTargets` comes from `xdriveTargets(inputs, ordered)`. The existing comment has to warn that `eligibleIds` also contains cold, inactive and hostless servers, which shows the name says the wrong thing. I am renaming the fields to say what they are: `ordered`, `headIds`, `admissibleIds` and `xdrive`. `coldIds` stays as it is. I am renaming rather than adding more comments because the name is what every reader sees at each use. The comment stays, reworded to `admissibleIds`.

The values do not change. Only the names change, so behaviour should be the same. `TargetSet` is probably declared in another file, and its declaration has to change along with this one. Every reader of these fields probably needs updating too, including the sweeper and any tests that build or inspect a `TargetSet`. The compiler will catch any use I miss. The existing tests on target selection should still pass unchanged apart from the renamed fields. It is worth checking that `admissibleIds` still includes cold servers.